Several test classes each hand-write the same loop over the activities a screen has started. One copy stops at the first match and leaves later starts queued, which can mislead the next check. The tests should share one way to ask "did this screen start anything matching X?"

In this test, `opensALink` walks `shadowOf(screen).getNextStartedActivity()` and returns true at the first intent whose action is `ACTION_VIEW`. The second start test has the same loop matching `Nuevo_pre|Mostrar_pre` components, and the registration test has it inline. That return-on-first-match is the subtle part. When a match is found, any later started intents stay in the queue, so a following `assertFalse` can pick up a start left over from an earlier step.

I'll put one helper in `AppTest` that drains every started intent since the last look and ORs a `Predicate<Intent>` over them. A predicate fits better than one helper per intent kind, because the link check and the registration check differ only in what they test. Here both ad taps, on the menu and on `MnuTiradasNew`, become `startedAny(..., next -> ACTION_VIEW.equals(next.getAction()))`. Both checks expect false, so every intent was already drained and this test behaves the same. Afterwards I still need to check whether imports such as `Activity` or `shadowOf` become unused in this file. The test should keep pinning down that tapping the ad with blank link addresses opens no `ACTION_VIEW` intent on either screen.